The cancel button in the new-folder dialog uses a listener class named DismissClickListener2. The trailing "2" says nothing about its purpose and makes the code harder to read. The class should get a name that says what it does and where it is used, with no change in behavior.

In NewFolderMenuListener, the menu click builds a Dialog from dialog_new_folder and gives the fn_cancel button a DismissClickListener2 that wraps that dialog. The fn_add button gets a CreateFolderClickListener. The cancel listener's class comment says it closes the dialog it was built with on any click. So the class works, but its name is unclear, and a reader has to open the class to learn what it does. I will rename it to NewFolderDismissListener. That ties it to this dialog and to its dismiss role, the same way CreateFolderClickListener names its job.

This is a pure rename. The field, the constructor body, and the click behavior stay the same. Besides the class file, the only code that has to change is the reference in NewFolderMenuListener. I still need to search the project for any other use of DismissClickListener2, because anything left over would stop compiling. There is no new behavior to test. A build that compiles, plus a check that cancel still closes the new-folder dialog, is enough.